Compiler and IDE warnings about unnecessary casts clutter this class. Unit.catMap.get and listPowerRes.get(0) are cast to types they already return. The same kind of cast appears in related action and helper classes. The redundant casts should go, with no change in behaviour, so real warnings stand out.

In areCategoriesValid the code casts Unit.catMap.get(nUnitCategory) to String. It also casts listPowerRes.get(0) to PowerResult in the two power methods, one of them powerOn. The compiler flags these casts as unnecessary. The likely reason is that catMap and listPowerRes are already declared with generic element types, so get returns String and PowerResult. That typing is the condition for dropping the casts safely, and I need to confirm it for each one before I remove it. If a raw type is involved anywhere, the code will not compile, and that would tell me right away.

The fix is to delete the casts and change nothing else. The isEmpty guard before the second return stays, and so do the null return and the first-result behaviour. I am not touching the raw List listPowerConn parameter here. The same cleanup covers request.getParameter, Unit.find, st.nextToken, set.getProperty, GlobalInjectService.getService, the nmms array elements, and the double String[] cast on colViews.toArray in UnitElementViews. No new tests are needed beyond a clean compile and the existing suite passing.